Every place that configures an alert dialog has to cast the builder's `params` to `AlertDialogParams` before it can set fields like message, theme, icon or view. That noise repeats across activities and listeners. Callers should reach those fields directly, so dialog setup code reads cleanly.

In MainActivity, both dialogs cast `alertDialogBuilder.params` to `AlertDialogParams`. One is the rating prompt shown when `(brojac + 1) % 3 == 0`; the other is the `n == 4` dialog. The cast exists only because the field's declared type is not `AlertDialogParams`. The same pattern repeats in the click and option listeners, PlayGoldenBallYears, PlayerChoices and ClubsMenuListener. The fix belongs in `AlertDialogBuilder`: declare `params` as `AlertDialogParams`. The other option is a typed accessor, but callers already read the field directly, so retyping it keeps every call site nearly unchanged.

Once the field is typed, each cast becomes redundant and I drop it. Files that used the type only inside a cast, like ChampionsTitlesClickListener and PlayerValueClickListener, no longer need the `alerts.AlertDialogParams` import. MainActivity still names the type in its local declarations, so its import stays. Anything that assigns a different kind of object to `params` would break, so the builder still needs a look. Dialog behaviour should not change. A compile across all callers is the main check.